The hand-written JSON mappers name the JsonGenerator parameter of serialize inconsistently: jg, fr, g and others. That makes them harder to read and compare. Each mapper, PushList's included, should use the same descriptive name, jsonGenerator, with no change to the JSON it produces.

In the PushList mapper, serialize takes the generator as jg. It writes only the opening and closing braces, and only when writeStartAndEnd is true, so pushList is never emitted and the output is an empty object. Sibling mappers use fr, g or jg for the same parameter. That inconsistency is the whole problem. I am renaming the parameter to jsonGenerator here and in the other mappers so they all read the same way. The body keeps its exact calls: writeStartObject and writeEndObject, each still guarded by writeStartAndEnd.

This is purely a rename. It has no edge cases beyond making sure every reference inside the method body is updated. Because Kotlin named arguments could in principle refer to the parameter name, callers probably still need a quick check. A test should confirm the output is unchanged: {} when writeStartAndEnd is true, and nothing written when it is false.